When only one station has notifications, tapping the notifications row in player settings does nothing on the first tap. It only wires up the switch, so the user must then tap the switch itself. A single tap on either the row or the switch should toggle that station's notification topic right away.

Right now the click listener on notificationsView checks notificationByStations.size(). If there is more than one entry, it opens the "settings_notifications" view. Otherwise it only attaches an OnClickListener to notificationsSwitch. So the first tap on the row has no visible effect. Until that tap happens, the switch has no listener from here at all, and the real action, topicsSettingsItemClicked on the first station's id, only fires on a later tap of the switch. The cause is that the handler is registered lazily inside the click path instead of during setup.

I'll attach the switch listener once, next to notificationsView's, and have the single-station branch call topicsSettingsItemClicked directly. Then the row and the switch act the same way. One edge case remains: the switch listener does get(0) unconditionally. With an empty notificationByStations a switch tap after a row tap already calls get(0), and now a row tap or any switch tap does too, so whether that list can be empty probably still needs a look.

A test should pin down three things. With one station, one row tap triggers topicsSettingsItemClicked with that station's id. A switch tap does the same without any tap on the row first. With several stations, the row still opens the notifications view.